The gallery content screen has a fair amount of dead and redundant code. Several methods store a value in a local variable only to return it on the next line. There are stray calls that fetch the activity title string and throw the result away, in the wallpaper paths and around the set-as chooser. The share menu item has a null check nested inside an identical null check, which sets the same show-as-action flag twice. I want this tidied up with no change in behaviour, so the class is easier to read. The same kind of cleanup is being done in the gallery grid screen.

This class does several small things the long way. The method that builds a unique file URI puts the "file://" string into fileUriString and returns it. getCount in the pager adapter fetches Resources and the photo_files array into locals just to read the array's length. The share-chooser method puts the result of Intent.createChooser into shareIntent before returning it. None of these locals is used again, so I can return the expressions directly. The getCount comment says the files, titles and captions arrays must be the same length. That rule still holds, and I keep the comment.

The calls to this.getString(R.string.Gallery206128_activity_title) are odder. They appear after an input stream closes in the wallpaper code and just before startActivity(chooserIntent). Each one discards its return value. getString only looks up a resource and has no side effect the code relies on, so removing these calls changes nothing. It matters most around the try/catch for ActivityNotFoundException. There I need to keep the fallback that opens the stream again and sets the wallpaper directly. It also has to keep resetting wallpaperPending and showing the failed_to_set_wallpaper toast on IOException.

In the options menu, the share item is checked for null. Inside that check, the same null test runs again and sets SHOW_AS_ACTION_ALWAYS a second time. I flatten this into one check that sets the show-as-action flag once and then sets ic_share_black_24dp as the icon. The outer check stays because menu.add is treated as possibly returning null. I considered removing the outer check instead, but keeping it is the cautious choice and matches how the code treats that return value.

The gallery grid activity gets the same treatment. That covers the inline returns for the MediaStore insert and the filename builder, and the same stray title lookups. It also drops an (int) cast on columnCount, since dividing an int width by an int columnWidth is already an integer. There is no new behaviour to test. A check should confirm that the share item still shows as an action with its icon and the pager count still equals the number of photo files. Setting the wallpaper should still work both through the chooser and through the direct fallback, with the failure toast still shown on IOException.